The board-drawing loop in the Sokoban game panel stores the board's width in a variable named `row` and its height in one named `column`. A comment has to warn readers that the names are backwards. The names should say what the values really are, so the loop is easy to read and hard to get wrong.

Right now the drawing code reads `board.getWidth()` into `row` and `board.getHeight()` into `column`. The outer loop then runs `y` from 0 to below `column`, and the inner loop runs `x` from 0 to below `row`. The behaviour is correct: `y` covers the height and `x` covers the width. But the names suggest the reverse, which is why a comment has to explain them. Anyone editing this later could easily swap the bounds. That swap matters because `placeEntity` takes no coordinates, so the call order alone decides where each tile ends up.

I'll rename the variables to `width` and `height` and drop the warning comment. The bounds stay exactly as they are. I'm renaming rather than adding more comments because names that match their values remove the trap entirely. Nothing outside this block uses these locals, so no other code needs to change. A test on a non-square board, such as one 3 wide and 2 high, should pin down the placement order (0,0), (1,0), (2,0), (0,1), (1,1), (2,1). That order must not change.